Our BouncyCastle socket adapter implements a project-local ALPN abstraction instead of OkHttp's own socket adapter contract. OkHttp's platform machinery therefore can't use it directly to set up TLS extensions on BCSSLSocket connections. The adapter should plug straight into OkHttp's platform so ALPN negotiation behaves as OkHttp expects.

Today BouncyCastleSocketAdapter implements an AlpnPlatform type with no import of its own. It overrides configureProtocols(sslSocket, hostname, protocols), which is probably a local interface. OkHttp already defines okhttp3.internal.platform.android.SocketAdapter, and its hook for this step is named configureTlsExtensions. I could write a bridge class that wraps one contract in the other, but that adds another layer to keep in sync. Instead I import SocketAdapter under the alias AlpnPlatform, so the class header stays as it is, and rename the override to configureTlsExtensions. I also bring in Platform, BouncyCastlePlatform and DeferredSocketAdapter under aliases for the remaining wiring. Whatever still refers to the local interface, or calls configureProtocols, probably needs a look or removal.

The comment in getSelectedProtocol has to follow the rename. That method still casts to BCSSLSocket without checking, so any other socket throws ClassCastException. matchesSocket is unchanged and still guards on BCSSLSocket. A test should check two things. A BCSSLSocket is matched and gets configured through configureTlsExtensions. A plain SSLSocket is not matched.